The message log screen's contract uses confusing names. The view interface is called View2. The methods that show and hide the loading dialog are named openAlarmDetail and openAlarmList, which suggests navigation that never happens. The launcher is start2. Anyone reading the presenter or the activity is misled about what these calls do. The names should say plainly what each one does.

Today MessageLogPresenterImpl.setLoading calls view.openAlarmDetail when loading and view.openAlarmList when done. In the activity, those two methods only show a progress dialog under the key "ALARM" with the http_timeout duration and dismiss that same dialog. The interface javadoc has to explain that they show and hide the loading dialog, because the names don't. View2 and start2 carry a meaningless suffix. I'll rename the interface to MessageLogView, the pair to showLoading and hideLoading, and start2 to start. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

This is a pure rename, so behaviour must not change. The dialog key, the timeout and the dismiss call all stay as they are. Every use has to move together: the interface, the activity's implements clause and overrides, the presenter's field and constructor, and the MessageCenterActivity call to start2. The interface javadoc lines become redundant once the names explain themselves. I'll update the activity comments that mention View2 and openAlarmList. There is little to test beyond compiling. A check that setLoading(true) and setLoading(false) drive showLoading and hideLoading on the view would pin the mapping down.